The drawable-styling helpers are still driven through Java-style setter calls such as setStateDefault and setStateColor. Other code that builds selectors and state drawables is moving to Kotlin property assignment, and so is this survey selector. It should follow the same form so the styling code reads consistently and builds against the property-style HilySelectorDrawable and HilyDrawable API. The pressed and default looks must not change.

SurveyStateSelectorLambda configures a HilySelectorDrawable for a _FrameLayout. It builds a default state that is transparent with a corner radius of frameLayout.dip(6) and a pressed state filled with #eaeaea at the same radius. Each drawable comes from createStateDrawable with an explicit function object. Today every value goes through a setter: setStateDefault, setStatePressed, setStateColor, setStateCornerRadius. Related styling code such as RegBottomController, PhoneInputsView and UpsaleButtonDrawableStyle is switching to property assignment, so I'll switch here as well. I'll assign stateDefault and statePressed, and set stateColor and stateCornerRadius inside each invoke.

I'll keep the anonymous object implementing (HilyDrawable) -> Unit rather than turning it into a receiver lambda. That shape is unclear, but changing it is outside this task, and createStateDrawable probably accepts it either way. The colors, the 6dp radius (12px at density 2) and the order of the two states all stay as they are. The call sites only compile if HilySelectorDrawable and HilyDrawable expose these as mutable properties, so I still need to check that those declarations match. A test should check that the default state is transparent and the pressed state is #eaeaea, both with a dip(6) radius.